Downloading through AsyncDownloadUtils crashes with a NullPointerException when the caller passes no response handler, for example for a fire-and-forget prefetch into the cache. Callers should be able to omit the handler and have the download complete quietly.

Inside the anonymous JsonHttpResponseHandler that is passed to cache.get, each onSuccess override forwards straight to the caller's handler. That covers the JSONObject, JSONArray and String variants. Nothing checks whether handler is null, so a caller that only wants the side effect of filling the cache gets a crash on the first success callback. I guard each forwarding call with a null check. For the JSONArray and String variants I keep the super.onSuccess call outside the guard, so the base class behaviour stays as it is. I choose this over forcing callers to supply a no-op handler, since a null handler is a reasonable way to say "I don't care about the result."

The failure and other callbacks further down probably forward to handler in the same way. I still need to look at them and guard them too, or the crash just moves to the error path. The same null check probably belongs in any sibling download methods. A test should call the download with a null handler and trigger success and failure for each response type, asserting that no exception is thrown and that the response is still cached.